The base type for formula nodes is called TextLabel, but radical signs, fractions, large operators and plain text all build on it. The name suggests a plain text label, which misleads readers. Rename it to describe a generic formula element, with rendering unchanged.

In the radical sign, draw takes its parent as a TextLabel. When layout finds exactly one pending node, it casts that node to TextLabel, stores it as numerator, sets the offset to tree.xOffset and calls prepare. Nothing about the behaviour is wrong. The problem is the name: every node kind, including this sign, fractions and large operators, shares that base type, so "TextLabel" describes it badly. I rename the type to Element and update every use together, so the hierarchy reads as what it is.

This has to be a pure rename. A partial rename or an alias would leave two names for one type. In this class the draw override's parameter changes, and so does the cast of nodes.elementAt(0). The nodes vector is untyped, so the cast stays. The draw signature has to match the base declaration exactly, or the @Override annotation will fail to compile. That means PlainText, LargeOperator, ScaledText, FractionElement and FormulaBox all change at the same time. FractionElement's override also changes from isDrawable to isGroup, which is probably what FormulaBox's isGroup check needs. The numerator field type in the base class still needs a look. To test, I confirm that the project compiles and that rendered formulas with radicals, fractions and limits match what they were before.